Several names in the database helper class say something other than what they hold, and that makes the code harder to follow. The static field for the SQLite store is called a data folder, yet it points at the database file inside the plugin's data folder. The validation parameter that holds the expected column defaults is called "values". The parameter of setNewPlayers is called "collect", which describes where the set came from rather than what it holds. Please rename these so each name matches its contents, and keep behaviour exactly as it is.

The class keeps a private static File named dataFolder. In establishDatabase it is set to a new File built from plugin.getDataFolder() and "cbp_database.db". So it is the database file and not the folder. That field is checked with exists(), created with createNewFile(), and joined onto "jdbc:sqlite:" in two places: the first SQLite connect and the reconnect routine. The reconnect routine's javadoc also names it. Anyone who reads "dataFolder" next to plugin.getDataFolder() could easily think the JDBC URL points at a directory, so I'll rename the field to databaseFile. A name like dbPath would also work, but the field is a File, and databaseFile reads naturally next to exists() and createNewFile().

The validate method takes parallel arrays: names, types, notNulls, values and pks. Each one is compared against a PRAGMA-style column of the result set, and the array called values is matched against rs.getString("dflt_value"). It holds the expected default for each column, so I'll call it defaults. That brings it into line with the others, which each name the column attribute they check. While I'm here I notice the comparison uses != on a String. That is reference comparison, not equalsIgnoreCase like the name and type checks. I'll leave it alone, because this task is a pure rename and changing that comparison would change which tables count as valid. Callers pass positional arguments, so renaming the parameter touches nothing outside the method.

The parameter of setNewPlayers is called collect, probably because callers build the set with a stream collect. Inside the method it is only looped over to fill the prepared statement, so cbPlayers is the honest name. The loop variable sp stays as it is.

Every reference to the renamed field has to change in the same pass: the declaration, the assignment in establishDatabase, both getConnection calls, the exists and createNewFile calls, and the javadoc mention, so the comment doesn't name something that no longer exists. Because the field is private, nothing outside the class can refer to it. The parameter renames are local to their methods. I'll still search the class for any remaining "dataFolder" that isn't plugin.getDataFolder(), since a leftover would break compilation rather than behaviour. The comments inside the SQLite branch about a failed file creation and the driver-class handling are still correct after the rename, so they stay.

Behaviour should not change at all. A test that ties this down would start the SQLite path against a temporary plugin data folder. It would check that cbp_database.db is created inside that folder, then force a reconnect and confirm the new connection points at the same file. For validate, running validateTables against a freshly created schema should give the same valid or invalid outcome as before. For setNewPlayers, writing a small set of players and reading them back should still store the uuid, ip and warned flag in the same order.